ReturnButton cannot be built directly in Java. It has fields for its geometry and its paint, but nothing sets them up from a given size. So code that creates the button programmatically, including tests, has no simple way to get a usable button that draws the white chevron. A way to create one from a context and a pixel size is needed.

ReturnButton holds width, height, centerX, padding, a Paint and a Path. Its onDraw strokes a downward chevron from the top-left inset to the bottom centre and back up. None of those fields is filled in from a caller-supplied size, so a programmatically created instance would draw with zeroed geometry or a null paint. I want a constructor taking a Context and an int size. It derives every dimension from that one size: width is the size, height is half of it, centerX is half of it, and padding is size/15f. The padding also serves as the stroke width. The paint is anti-aliased, white and stroke-style, and a fresh Path is created.

TypeButton gets the same treatment with its own size-based constructor, so both views can be created the same way. Integer division means odd sizes round height and centerX down, which is fine for pixel work. Small sizes give very thin strokes. A test should render the button onto a bitmap at a known size and check that white stroke pixels appear where the chevron runs. The new Robolectric test with native graphics probably relies on that.